When sign-in is refused, the main screen correctly shows "Login Failed: …". But if the user then leaves that screen, it keeps listening for sign-in events. A later sign-in attempt made from another screen can still reach and change the old, destroyed screen. That should stop.

FacebookMainScreenActivity adds a FacebookAuthListener to SessionEvents only when no session is valid. At present, only UserInfoRequestListener removes that listener, and it does so once the user's name arrives. After a refused sign-in, the name never arrives, so the listener stays registered. onDestroy already removes the logout listener inside a try. I'll remove authListener there as well, inside the same try, so the cleanup happens when the screen goes away and not only on success. Removing it in onPause would be too early, because the sign-in reply can come while the screen is paused. When a session already exists, authListener is probably null, so the removal needs to tolerate a listener that was never added. The try catches any failure there.

The same leftover listener probably exists in WallPostActivity and TaldetorSignupViaFacebookActivity, so each gets the same onDestroy removal. For the test, I'll extend refusedSignInTellsTheScreen. It records the failure text, then pauses, stops and destroys the controller. Next it fires SessionEvents.onLoginError("later") and asserts that the text is unchanged.